The private helper in the flow table composite is named like a getter (getFilteredFlows) but returns nothing. What it actually does is fill appFlowsToDisplayed as a side effect. The name misleads readers about what it does and why the call order matters, so it should be renamed to describe its real effect.

Right now addViewersComponent calls getFilteredFlows before building the table. A comment there says it must run before the filter is configured because it fills appFlowsToDisplayed. The method is private and void. Its doc says it uses the app flow names from the target's firmware and falls back to a fixed list when there is no target or no firmware. So it is a loader with a side effect, but it is named like a getter. Someone reading the call would expect it to return something, and might think the result is unused and drop the call. That would break the filter setup. I'll name it after what it loads, loadAppFlowsToDisplayed, so the name and the ordering comment agree.

An alternative is to make it return the list and assign that to the field at the call site. That changes more than the naming problem requires. It would also mean checking every place that reads appFlowsToDisplayed, so I'll keep this to a rename with no change in behaviour. Because the method is private, the only callers should be in this class, but I still need to search the file for any other call. No test should need to change. The existing behaviour, firmware names or the fallback list, should stay exactly the same.